The UI dispatcher that runs call and push work on the main thread is out of step with the reworked call classes. It still uses the old listener type, the old activity field names and the old JSON and request helpers.

Two behaviours are also wrong. The step that runs once the remote offer has been applied builds a new peer connection and an offer, when the answering side should apply any held-back remote candidates and then reply with an answer. Incoming push messages reach the notification path even when push is turned off or a call screen is open.

Both should be corrected so calls connect reliably and notifications do not intrude on a call.

The dispatcher switches on a kind number and casts a target and payload for each branch. Today it still uses the call's listener object: its owner field gives the activity and its generation field is checked against the activity's callGeneration. It uses connectedAt, disconnectedAt, statusText, handler and pendingCandidates on the activity, and it builds JSON with JsonUtil.of. The session now carries a CallRef named callRef, and from the way it is used I expect it to expose activity and sessionId. CallActivity now has startTime, networkLostAt, statusLabel, mainHandler, iceCandidates, candidateFlushTask and hasRelay. The candidate store's collections are now knownKeys and candidates, and its session reference is session rather than owner. Every branch has to follow these names. The logic does not change: dedupe by key, cap at 128, debounce the flush, drop candidates whose sessionId no longer matches requestId, set startTime only on the first CONNECTED, and time only the first DISCONNECTED of an outage.

Kind 12 is the real behaviour fix. Its comment says the peer connection must exist before an offer can be made, so it calls createPeerConnection and then createOffer. But this step runs after the remote offer has been set, so the connection already exists. Making it again is wrong, and so is offering back. The answering side should first feed in the remote candidates it held back while no remote description was present, then create its local description, which here is the answer. I call drainPendingCandidates and then createLocalDescription(true, consumer), keeping the same consumer that receives the SDP. The order matters. Candidates added before the remote description is set are rejected, and the draining should happen before any answer goes out.

I could instead leave creation in this branch and guard it with a null check on peerConnection. That would hide the mistake, though, and would still send an offer where an answer is due. I think it is clearer for this branch to do only the post-set-remote work.

Kind 19 forwarded every push payload to QingPushReceiver.handleMessage. A notification should now appear only when UserSession.pushEnabled is true and CallActivity.callActive is false. CallActivity sets callActive in onCreate, so I can read it as the "call screen is up" signal. The handling moves to UserSession.openNotification. I should check that this method covers whatever handleMessage did for non-call payloads, since those are now dropped while a call is up.

Other edits follow along. The heartbeat on CONNECTED now builds its body with ApiClient.jsonOf and uses EmptyResultCallback(1) in place of RequestCallback(1). The kind-17 runnable branch reads store.session, which matches the SDP observer role of the candidate store that posts onSet back here with kind 17. The imports switch from rtc.CallListener to app.chat.widget.CallRef. The FAILED branch still picks its message from hasRelay, which now exists as a field on the activity.

Tests should pin these behaviours. Kind 12 drains candidates before it asks for the local description, and it never builds a second peer connection. Kind 19 shows nothing when push is off or callActive is set. A candidate from a stale sessionId, or one arriving after the activity went inactive, is not queued. Duplicates are queued once, and nothing is queued past 128 keys. A second CONNECTED leaves startTime alone but clears networkLostAt. Repeated DISCONNECTED states keep the first networkLostAt. A closed session ignores every one of these branches.